StickerViewHolder only exposes its adapter and binding through generated getters, so Java code has to call accessors where other holders offer plain public fields. It also extends a different base class than its sibling CategoryViewHolder. It should expose both as direct fields and share CategoryViewHolder's base.

Today StickerViewHolder is a Kotlin class extending RecyclerView.ViewHolder, with `adapter` as a constructor val and `binding` as a body val. Kotlin compiles both to private fields with getters. CategoryViewHolder is moving to `@JvmField` properties and the `l2_2` base in `androidx.recyclerview.widget`. Java holders such as GiftViewHolder already use public final fields. StickerViewHolder should match, so I'll annotate both properties with `@JvmField` and switch the superclass to `l2_2(view)`. The name `l2_2` is unclear, so I need to confirm it takes a View and still provides `bindingAdapterPosition`, which `onClick` relies on.

`@JvmField` only works on non-private, non-open properties without custom accessors. Both properties meet that, and `binding` stays a val assigned once. Kotlin callers are unaffected. Any Java caller still using `getAdapter()` or `getBinding()` will break and needs to switch to field access, so those call sites need a check. A test should confirm Java can read `holder.adapter` and `holder.binding` as fields, and that a click still reports the correct position through the new base.